The view-holder creation code in ViewTypeAdapter finds each required child view through CoroutineLauncher.findChildViewById. The same code appears across the adapters, fragment binding delegates and custom widgets. A coroutine utility class has no reason to own view lookup. The naming hides what the code does, and the binding code is coupled to an unrelated helper. Every required-child lookup should use the standard view-binding lookup that the rest of the Android tooling expects. Inflation, the null checks and the missing-view error reporting should all behave exactly as they do today.

Today ViewTypeAdapter builds each holder by inflating a layout and looking up each required child in order. It holds the id being looked up in a local variable (i2, i3, i4 and so on) and calls CoroutineLauncher.findChildViewById for each lookup. If any child comes back null, control falls through to the error path, and the id held at that point names the first missing view. If all children are found, the code wraps them in a binding object such as EmptyLayoutBinding, ResourceHelper, UiCoordinator, FieldEncoding, LivechatBinding or TicketItemBinding, then builds the matching view holder. The incoming and outgoing chat message layouts, the category item, the custom item, the tariff category, the parcel tariff, the quick address and the ticket item all follow this pattern.

The problem is where the lookup lives, not what it does. CoroutineLauncher is a coroutine-related class, and its findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById: a child lookup that returns null when the view is absent. I will call ViewBindings directly everywhere so the binding code depends on the library made for it. In other files the helper has a second name, CoroutineLauncher.findView, as in MessageAdapter. Moving to one standard entry point also gets rid of that split.

I will swap only the call target and leave everything else alone. One could collapse these nested null checks into a generic binder, or route all of them through one local wrapper. That would change control flow and could shift which id is reported when a view is missing. The comments in this file and its siblings say the id must be set before each lookup so the first absent child is named. A mechanical substitution keeps that order exactly: every id assignment, cast and null check stays where it is. Only the call changes, and I add the androidx.viewbinding.ViewBindings import.

Some edge cases matter. The barrier lookups are used only for a presence check and their results are discarded, so those must still run and still fail the holder when absent. The quick address case passes the found lIcon view into ActivityBinding.bind, which is unaffected. Before I rely on the swap, I need to confirm that the ViewBindings version behaves the same as the old helper. It should return null rather than throw, and it should search the subtree the same way, because the null-check cascade depends on that.

Other places need the same change: FragmentViewBindingDelegate, MessageAdapter, RoutePointView, and probably other adapters and widgets. Where a file imports unnamed.CoroutineLauncher only for this lookup, as RoutePointView does, that import should go. In ViewTypeAdapter the class lives in the same package, so there is no import to remove. Once no callers remain, the helper on CoroutineLauncher may be dead, but whether to delete it needs a separate look at its other users.

A test should inflate each view type and check that the holder class and its bound children are correct. It should also use a layout with one required child missing and check that the error names that id, not a later one. A test for the barrier-only checks would confirm that a missing barrier still fails the holder.